On the mall main screen, the tab pager doesn't lay out the way it should: the pages don't reliably fill the space from below the tab row down to the bottom of the window, and the GNB isn't guaranteed to sit above the tabs. The pager screen should keep the GNB above the tabs and let the pages occupy everything beneath the tabs to the screen's bottom edge.

The binding class for the mall main pager currently types its root as a LinearLayout. It holds the TabLayout tlMenu, its wrapping FrameLayout tlMenuLayout, a GestureOverlayView vGesture, a divider vLine and the ViewPager2 vpMenu. Because the binding mirrors the layout's root, restructuring the layout so the root becomes a FrameLayout means the binding has to follow. Otherwise the cast in bind would fail at runtime with a ClassCastException. So the field, the constructor parameter, getRoot's return type and that cast all become FrameLayout, and the now-unused LinearLayout import goes. The child views and their ids stay as they are, so the missing-id checks in bind need no changes.

A FrameLayout root lets the pager span the height from below the tab row to the bottom of the window, instead of being stacked in a linear sequence. The layout XML itself, probably with margins or gravity on the pager, still needs editing to match. Any caller that relies on getRoot returning a LinearLayout, or that sets LinearLayout params on the root, needs a look too. A test should open the main activity and check two things. The GNB (llNonBehavior) must end at or above the top of tlMenu. The vpMenu must start no higher than the bottom of the tabs, and its bottom edge must equal the decor view's height.